The head-tips dialog's generated view binding calls a lookup helper from a `binder` package instead of ButterKnife's own runtime helpers. Sibling bindings each use a different helper package (`c`, `viewbind`, `binding`), so the bindings are inconsistent and probably do not all resolve at build time. Every binding, this one included, should use the standard ButterKnife helpers so the dialog binds its views reliably.

The constructor of `HeadTipsDialog_ViewBinding` fills `iv_head`, `tv_not_pass`, `tv_content` and `ll_option` through `binder.ViewFinder.findRequiredViewAsType`, using fully qualified names rather than imports. It is unclear what `binder.ViewFinder` is. Neighbouring bindings have the same problem under other names: `c.ViewFinder`, `viewbind.ViewFinder` and `binding.ViewFinder`, plus matching `ClickListener` classes. The clean fix is to point every binding at the ButterKnife runtime it already implements `Unbinder` from, calling `butterknife.internal.Utils.findRequiredViewAsType`. The other option would be to add or keep a shim class per package, but that multiplies copies of logic the library already provides.

Here the call is already the "required" variant, so only the owning class changes. The method name, arguments, ids and descriptions stay the same. I keep `tv_content` on `com.jpushlib.R.id.tv_content`, because the comment says it must match the dialog's `@BindView`. The other three ids stay on `com.quyx.dream.R`.

Other bindings need more care. `ErrorCode207Dialog_ViewBinding` moves from `findViewAsType`/`findView` to the required variants. Click bindings switch to `DebouncingOnClickListener`, and the `doClick` override stays. A test should inflate the dialog's layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one id fails when bound, with a message that names the field.